The image-binding adapter's DefaultImageAdapter implements the popup library's image-loader interface through an opaque alias, OooOo00, with methods OooO00o and OooO0O0. Nobody can tell what these methods do. The game detail screen also uses a separate ImageLoader class for its image viewer. The adapter should implement the library's real XPopupImageLoader contract so the detail screen can reuse it directly.

Right now DefaultImageAdapter in ImageBindingAdapter implements OooOo00. Its two overrides take the shape of the popup image-loader callbacks: OooO00o(position, url, view) loads the URL into the view through the image library with the launcher icon as placeholder, and OooO0O0(context, url) fetches the file synchronously and catches exceptions. The popup library is com.lxj.xpopup, and the other call sites are moving onto its public names: isShow, dismiss, show, onCreate and XPopup.Builder. So the natural step here is to implement XPopupImageLoader and rename the overrides to loadImage and getImageFile. I'm keeping both method bodies exactly as they are, so loading behaviour, the placeholder and the exception handling stay the same. Only the contract names change.

The part that has to change alongside this is MGBGameDetailActivity. Its image viewer currently gets a separate ImageLoader through an opaque setter. It should call setXPopupImageLoader with a new ImageBindingAdapter.DefaultImageAdapter, and use setSingleSrcView, isShowPlaceholder and asCustom. That is the reason the adapter must really be an XPopupImageLoader. I still need to check whether anything else implements or references the old alias or the old ImageLoader. A test should confirm that tapping the icon or cover image opens the viewer with the URL loaded and the launcher placeholder in place, and that getImageFile still returns a file for a valid URL.